The application history row doesn't build against the current code. It imports ApplicationHistory from the registration texts, but that model now lives on the dashboard page. It also calls CopyableText with parameter names the component no longer accepts. The row should compile again and keep showing the formatted application ID, copyable as the raw ID.

ApplicationHistoryItemRow reads applicationIdFormat from an ApplicationHistory imported from app.texts.RegistrationTexts. The dashboard mapping now builds DashboardPage.ApplicationHistory with listHeaderLabel, searchBoxHintText, applicationIdFormat, commissionFormat and emptyViewText. So the right source is app.dashboard.DashboardPage.ApplicationHistory. I only need to switch the import, because the field the row uses has the same name there.

The second break is the CopyableText call. It passes style and isCopyable, and the component now probably takes textStyle and enabled. I'll rename those two arguments and keep the values as they are: secondaryStyle with lineHeight 20.sp, copying turned on, copiedText still item.applicationId. That way the text on screen stays formatted while the clipboard still gets the bare ID. I still need to check every other caller of CopyableText, and every other use of the old ApplicationHistory import, for the same renames. A preview or screenshot test should confirm the formatted ID renders and that copying it yields only the raw applicationId.